The ad event classes, such as AdLoaded, rely on a project-local `runtime.Checks` helper for null-tolerant field equality. We want them to use the Kotlin runtime's standard equality helper instead. Then the event classes no longer depend on that custom utility, and they stay consistent with the other value classes being moved off it.

AdLoaded's equals currently short-circuits on identity, checks the type with instanceof, and then compares placement and loadResult through `Checks.areEqual`. The only reason AdLoaded imports `runtime.Checks` is for that call. Sibling events (AdRewarded, AdClicked, AdShowed, AdDismissed, AdImpression, OnRevenueAd) and classes in other packages such as HomeUiState and StyleAttributes are all being switched to `kotlin.jvm.internal.Intrinsics` together. Moving this file as well means the custom helper can probably be retired once nothing references it.

I'm swapping the import and calling `Intrinsics.areEqual` for both fields. The structure of equals stays as it is. `Intrinsics.areEqual` is null-tolerant, and I assume `Checks.areEqual` was too, though that needs a look before I rely on it. Either field being null should behave the same way, and so should the loadResult comparison. A test should pin down that equal placements with equal loadResults compare equal, and that differing or null fields behave as they did before.